The lazy list builder is typed against base classes and interfaces whose names are unclear (m3_2, j0, v0.b_2), not against Compose's lazy-layout API. Code that expects a LazyListScope or LazyLayoutIntervalContent cannot use it, and the item provider cannot talk to it through the standard accessors. Sticky headers are also not supported. The builder should act as a proper Compose lazy list scope and interval content, including sticky headers, so lists are built and rendered through the library's own contracts.

Right now LazyListBuilder extends m3_2 and implements ListContentScope. It keeps its intervals in a j0, returns them from U(), and takes item content as a v0.b_2 in addInterval, which calls intervals.a. The IntervalItemProvider is moving to LazyLayoutItemProvider and will call getIntervals(), getKey and getContentType. IntervalEntry now implements LazyLayoutIntervalContent.Interval and stores a Function4, and ItemContentLambda invokes that with the item scope, the local index, the composer and 0. The builder has to line up with all of that. So it should extend LazyLayoutIntervalContent, implement LazyListScope, hold a MutableIntervalList exposed through getIntervals(), and add entries with addInterval. Renaming addInterval to items with a Function4 parameter fits the scope's own method name. I am not adding a parallel adapter class, because that would leave the unclear types in place.

LazyListScope also needs stickyHeader. I will build it on items as a single-item interval rather than a separate interval kind, which keeps the provider and ItemContentLambda unchanged. Key edge: a null key must give a null key function so the default key applies, not a lambda that returns null. contentType always gets a function, because items still null-checks it. The header content ignores the index and passes the scope, the composer and changed masked with 14. A test should check that stickyHeader adds exactly one item to the size, that the given key resolves at that index, and that the content runs with the item scope.